In the bind method of LayoutDialogTransferConfirmBinding, the local holding the cast root view has an unclear name, `thiz`. It should get a descriptive name that says it is the root CoordinatorLayout, so the binding reads plainly. Behaviour must stay exactly the same.

The bind method casts rootView to a CoordinatorLayout into a local called `thiz`. It then looks up the `dim` FrameLayout by ViewIds.dim and passes the cast root twice to the constructor, once as the root and once as the coordinator field. The name `thiz` is unclear and says nothing about what the value is. Renaming it to `coordinatorLayout` matches its type and its role in the constructor call. It is the smallest change that fixes readability. Dropping the local and casting at each use would repeat the cast and hurt clarity.

The rename is local to this method, so nothing else needs to change. The cast still runs before any lookup, so a non-CoordinatorLayout root still throws ClassCastException first. The missing-id path through `break missingId` and getResourceName is untouched. Existing binding tests, if any, should still pass. At most, one could check that bind returns an object whose root is the same instance as the passed view.